The word card chat layout carries casts that do nothing: a freshly built bubble options object is cast to its own type, and each card content entry has to be cast to CardMsgContent before its URL can be read. The card's contents should be typed so the layout reads the first entry's link directly. Behaviour must stay the same.

When the card view binds a message, it makes a BubbleDisplayOptions and casts it to BubbleDisplayOptions. That cast is a no-op. It then reads the link from the first item of cardMessage.getContents(), casting that item to CardMsgContent. That cast is probably needed only because the contents list comes back without an element type. The clean fix is to give CardMessage's contents a proper element type at the source. Adding more casts at call sites, or wrapping them in a helper, would only hide the weak typing. Once the list is typed, get(0).getUrl() compiles on its own, the CardMsgContent import is no longer used here, and the self-cast can go too.

The null check and the size-greater-than-zero check on the contents stay. Only the first entry's URL is used, as the comment says. I still need to check other callers of getContents() that may cast or add entries of another type, since typing the list could break them. A test should bind a card with several contents and confirm linkUrl is the first entry's URL. It should also check that null or empty contents leave linkUrl untouched.